When the viewer frame is given a different graph, or none at all, the previous graph's drawing and the overlays of its selected property rows can stay painted on the panel. Replacing the graph should clear everything belonging to the old graph. Setting no graph should leave the panel empty.

In setGraph I rebuild the table model, create a new GraphGenerator or set it to null, and clear propertyLayerMap before calling table.setModel. The old generator's component layer is never taken off graphPanel. So after setGraph, the previous graph is probably still drawn, and with null nothing replaces it. The property layers have a similar problem. Setting the new model clears the selection, and the selection handler probably removes the shown layers by looking them up in propertyLayerMap. Because the map is already empty by then, the old layers likely stay on the panel.

I could clear the panel's layers by hand, but it seems cleaner to rely on the selection path that already exists. So I remove the old generator from graphPanel before replacing it, and I clear propertyLayerMap only after setModel has done its deselection. The test should select two rows and then load a small graph, and no overlay red should remain. Then it sets null and expects no black pixels.